The home screen list in HomeView builds synthetic rows (bill add, help-guide and support, add apartment, bulletins, the enter-name prompt) by tagging each Apartment with a bare integer type: 1, 4, 5, 6 and 7. The adapter picks the row layout from these numbers, but nothing in HomeView shows what each number means or ties it to the adapter's own definitions. If the adapter's numbering changes, rows silently get the wrong layout. The row types set in HomeView should visibly refer to the adapter's meaning for each row, so the two stay in step and the code is readable.

Right now HomeView sets the row type with literals. The bill-add row gets 1 and goes in at index 1 when the portal has at least one apartment, or index 0 otherwise. The help row gets 4 and the add row gets 5, in both the has-apartments and no-apartments branches, and in opposite order between them. Each bulletin gets 6 and is inserted at index 1, and the name prompt gets 7, also at index 1. The comment already says the adapter uses the type number to choose the layout, so HomeAdapter is the real owner of these values and HomeView just copies them as magic numbers.

I want to replace each literal with the matching named value on HomeAdapter: Bill, Help_Guide, Add_Apartment, Bulletin and EnterName. I could define private constants in HomeView, but that would keep two sources of truth. Pointing at the adapter keeps the mapping in one place. I still need to check that these names exist on HomeAdapter with exactly the values 1, 4, 5, 6 and 7. Any mismatch would change which layout a row gets, and that is a behaviour change, not a cleanup. The Help_Guide and Add_Apartment names have inconsistent casing next to EnterName, but I leave them as the adapter defines them.

Nothing else in the flow should move: the insertion indices, the badge count on the help row, the notifyItemInserted(1) calls and the branch conditions all stay as they are. The synthetic id strings also stay, including the bulletin rows reusing "help". A useful test builds the list for a portal with apartments and for one without. It then checks that each synthetic row's type equals the corresponding HomeAdapter value and that the adapter returns the expected view type for it.